The scroll-view collector almost never flags a ScrollView as scrolled to the bottom, even when the user clearly reached the end. The bottom check should report true whenever the recorded maximum scroll distance reaches or passes the real scrollable range. Without that, analytics on whether users read content to the end are unreliable.

Right now the collector computes the scrollable range as the first child's height plus the scaled overfling distance from ViewConfiguration, minus the ScrollView's height net of top and bottom padding. It then reports bottom only when that value exactly equals mMaxScrollDistance. That is fragile in two ways. Adding the overfling distance probably inflates the target, since the recorded scroll offset probably settles at the plain content range and does not stay at the overfling offset. The strict equality also misses any recorded maximum that ends up a pixel or more past the computed range.

I'll drop the overfling term and the ViewConfiguration import it needs, keep the padding-adjusted range, and switch the test to mMaxScrollDistance >= scrollDistance. One edge case is content shorter than the view. Then scrollDistance is zero or negative, so a zero maximum counts as bottom, which is reasonable because everything is already visible. The existing guard for a null view or zero children stays. Tests should cover an exact match, an overshoot, a maximum one short of the range, and content shorter than the viewport.